DirectionSegment still converts its path through the old static-style Coordinate conversion calls. Coordinate now exposes those conversions as receiver-style functions, and other callers are moving to that form. Direction segments need to compile and map their path points between domain and app coordinates exactly as before.

Both mapping directions in DirectionSegment build the path with `path.map { Coordinate.fromDto(it) }` and `path.map { Coordinate.toDto(it) }`. The conversions on Coordinate's companion are now declared as extension functions, so those calls no longer fit. DirectionPoint, the map click events and the new IndoorMap object already call `fromDto()` in receiver style and import `app.map.Coordinate.Companion.fromDto`. I follow the same pattern here and import `Coordinate.Companion.fromDto` and `toDto`. I keep the plain `Coordinate` import because the type is still named in the file.

One risk is name clashes. The enclosing companion probably declares its own `fromDomain`/`toDomain` extensions, and other companions define `fromDto` too. I need to check that the receiver type of each path element resolves `fromDto` and `toDto` to Coordinate's versions, not to some other member in scope. Behaviour should not change: each point maps one to one and order is kept. A round-trip test should pin this down: a segment with a multi-point path converts to the domain model and back, and the coordinates come out equal and in the same order.